The version-check listener on the welcome screen calls shared helpers with cryptic names like `a.O4`, `a.R5` and `a.G3`. Nobody reading it can tell that these set up the update popup's window, fetch the "remind later" view, or show the default error message. The same unclear names appear in other listeners and activities. The helper calls should have names that say what they do, everywhere they are used, with no change in behaviour, so the code can be read and maintained.

When the app version response says a soft update is available, the listener builds a `Dialog` from `normal_update_popup`. It passes the dialog to `a.R5` with -2, -2 and 17, which is probably window sizing and gravity. That result goes to `a.O4` together with 0, the dialog, false and `R.id.tv_remind_later`, and the returned view is cast to a `TextView`. On the failure branch it dismisses the loader and calls `a.G3` with the activity, the default error string, the application context and 3. None of these names says anything. The same helper class is used from `AppVersionResponseListener`, `ExpertPersonalDetailsActivity`, `ExpertProfessionalDetailsActivity` and probably more. So the fix is to rename the helper class and its methods to descriptive names and update every caller at once. Inlining the helpers at each site would also be clearer, but it risks small changes in behaviour across many screens. A rename keeps the logic exactly as it is.

The catch is that calls that look alike are not the same method. This listener uses `G3` for its error message, while `AppVersionResponseListener` uses `K3` with the same arguments. Each per-screen helper needs its own name, and I must not merge them. The argument order and the cast at each call site stay unchanged. Any call site I miss will fail to compile, which is useful. Beyond a clean build, a test should confirm two things on this screen. The soft-update popup still finds the remind-later and update-now views. The error branch still shows the default error message.